In MultiActionLambda, two branches call helpers through opaque short names (L3.l_2.i and u2.c_2.r). Readers can't tell what these calls do. They should go through the descriptive kotlinx.serialization and androidx.navigation entry points instead, with no change in behaviour.

In the serialization branch, the code reads the Json configuration and a SerialDescriptor. It then calls L3.l_2.i(json, descriptor) before it loops over element annotations. In the navigation branch, it wraps a NavOptionsLambda with u2.c_2.r before it passes the result to x1.s_2.k. Both helper names are unclear. Going by the argument types and where the results are used, they are probably the library's naming-strategy lookup, JsonNamesMapKt.namingStrategy, and NavOptionsBuilderKt.navOptions. I'm replacing them with those fully qualified calls so the intent is visible at the call site. Adding imports would be the other option, but it risks clashing with the many short local names in this file.

The JsonNamesMapKt helper takes its arguments in the opposite order (descriptor, json), so I have to swap them. The first call's return value is discarded, as it was before. I still need to check that those helpers are reachable from this module and that their signatures match. A test should confirm that navigation still receives the same options and that annotation scanning behaves the same.